While a voice message is being recorded, the record button only says you are holding to talk. It should tell the user that releasing will send. The hold-to-talk and too-short messages should also use the same wording as the chat screen, so the recorder reads consistently wherever it appears.

Today AudioRecorderView sets the button to R.string.hold_talking when recording starts. resetTips puts it back to R.string.hold_to_talk and hides both tips. A recording shorter than MIN_SECONDS shows R.string.record_too_short through Notice.notice. The label during recording only describes what the user is already doing; it never says what releasing does. All three texts also come from resources separate from the chat screen's strings, which can drift apart.

I'll point all three spots at the chat-prefixed resources: release-to-send while recording, and the chat versions of hold-to-talk and record-too-short. The control flow stays as it is: the VenderLoader.checkBlocked gate, the startTip visibility, and the MIN_SECONDS comparison. Before dropping the old keys, the string resources need the chatting_ entries in every locale, and I'll probably need to search for other users of those keys. A test should check the button text while pressed, after release or cancel via resetTips, and the notice for a recording under MIN_SECONDS.